When a rhythmic adjustment is printed, for example in a debugger, a log or a tree view, it shows only the EMF default object dump. I want it to print as its MCL source text, the way other composition elements are being made to print, so these models are readable.

RhythmicAdjustmentImpl has no toString of its own today, so it falls back to the inherited one. That is probably the generated EMF style, which lists the class name, a hash and attributes, not anything that looks like MCL. Sibling classes such as RepetitionImpl, IterationImpl and KeyImpl are getting hand-written toString methods marked @generated NOT, so that regeneration keeps them. I'll follow the same pattern here for consistency. For proxies I defer to super.toString(), since a proxy has no meaningful field values.

The text starts with the keyword "rhythmicAdjustment". It then adds " startDelta " and " endDelta " followed by each expression, and each clause appears only when its field is non-null, because both are optional. I read the fields directly rather than through getters, as the siblings do. The nested expressions print through their own toString. A test should cover four cases: no deltas, only startDelta, only endDelta, and both. It should check the exact spacing and the order, with start before end.